The contacts-permission denial callback in the merchant details screen is typed against an unclear interface (b.m.a.a_2) whose callback method is a(Object). It should plug into the AndPermission runtime-permission API like the other permission callbacks, so it compiles and is called when the user denies access.

Today MerchantAddContactCallback implements b.m.a.a_2 and overrides a(Object data). The method ignores its argument and only shows the "没有权限无法添加联系人！" toast through merchantActivity.mContext, so no contact is saved. The other permission callbacks are moving to com.yanzhenjie.permission.Action<List<String>>. These include the Dttk ones, MerchantSaveContactCallback and the request built in ContactImporter through AndPermission.with(...).runtime(). Once that happens, this class no longer matches what onDenied expects.

I'll implement Action<List<String>>, override onAction(List<String> data), and add imports for Action and List. The body stays the same, because the denied list is still unused and a denial should still show only the toast. I also need to check where this callback is registered and probably point it at onDenied on the request. A test should confirm that denying the contacts permission shows the toast, adds no contact, and does not crash.